The render methods on our models take six anonymous floats named f through f5. That makes it hard to see which one is head yaw or render scale, especially in the rescuers model, where the horns follow the head. Readable parameter names are wanted, with rendering unchanged.

In SModelRescuers, func_78088_a passes every argument to the ModelBiped super call. It then sets the horns' field_78796_g from f3 and their field_78795_f from f4, each divided by 180 over pi to turn degrees into radians. It renders both horns with f5. Nothing in this method says that f3 is the net head yaw, f4 is the head pitch and f5 is the scale. A reader has to guess, and mixing up f3 and f4 would quietly swap yaw and pitch. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I am not adding comments beside the old names, because names carry the meaning wherever the values are used.

This is a pure rename. The method signature types and the super call order stay the same, so behaviour does not change. The same rename goes through the other models' render overrides and the comments that mention f5. A few also inline a temporary rotation variable. A render test would only need to confirm that the horns still track the head.